Editing a row in the data editor and saving it damages values. A DECIMAL(12,6) amount of 2.123456 loses its extra fraction digits once the field has been left. Under a German locale it can also come back with a comma, which SQL does not accept as a decimal point. A SET column that holds several members, such as 'a,b', does not survive an unchanged save. Saving a row should write back exactly what was loaded unless the user changed it, whatever the locale.

For FLOAT, DOUBLE and DECIMAL columns, EditData builds a JFormattedTextField on NumberFormat.getNumberInstance(). That formatter uses the default locale, so its decimal separator follows the user's locale, and the "##0.###" pattern, applied after the two-digit setting, caps what it keeps at three fraction digits. When the field commits and reformats on focus loss, 2.123456 is cut down. Under Locale.GERMANY the text also carries a comma, and save sends getText() to SQL as it stands. I will build the formatter with Locale.ROOT, keep the pattern, lift the maximum fraction digits to Integer.MAX_VALUE and turn on setParseBigDecimal. Parsing to a double could still lose precision, and BigDecimal keeps the digits exactly. REAL currently sits in the integer branch with a "#" pattern. It belongs with the decimal types, so I move it both where the control is built and where the value is read back on save.

SET columns are shown in a combo box whose items are the individual members. A stored value like "a,b" is not in the model, so setSelectedItem does nothing and the save writes some other value. When the loaded value is not null and getIndexOf finds no match, I add it as an item before selecting it. This fits the current one-choice widget without redesigning it into a multi-select.

The test should switch the default locale to GERMANY and restore it in a finally block. It loads a row with DECIMAL(12,6), SET and VARCHAR columns and commits and re-sets the amount the way focus loss does. It then changes only the name and saves. The check is that CONCAT_WS returns 1|2.123456|a,b|y. Alongside this, I am adding a table-search case for a start from the caret with no cell selected.